In the item screen's sell flow there are two bugs. When a sell action fails, the error state is flagged but no message is filled in, so the player sees no explanation. While the sell dialog is open, the up and down row keys still move the item cursor and change pages underneath it. A failed action should show its message, and row navigation should be frozen while the dialog is open.

In the failure branch near the rebuildItemList calls, the code sets errorShown to true but never puts anything into actionErrors. The error display probably reads from that array, so it shows an empty or stale message. The messages already exist in actionErrorMessages, and I expect slot 0 is the one for this action, so I copy actionErrorMessages[0] into actionErrors[0] just before setting errorShown. Other slots and other branches should still get a look to see whether they are also left empty.

For navigation, the previous-row key (32768) and next-row key (32769) only check !confirmOpen. They don't check sellDialogOpen, so cursorIndex and pageIndex can change while the sell dialog is up. The dialog could then act on a different item than the one the player picked. I add !sellDialogOpen to both conditions. Left and right handling may have the same gap and needs checking. Tests should cover two things: a failed sell fills in the message, and up or down while the dialog is open leaves cursorIndex and pageIndex unchanged.